The string helpers cover presence checks and truncation, but they give form code no simple way to check a regex, whether against a complete value or against text that is still being typed, and no way to turn comma-separated input into clean parts. Order-entry screens need all three. I want a shared way to reject impossible keystrokes early, to validate finished values, and to parse lists like "A1, B2" into trimmed, non-empty parts, with null handled throughout.

StringUtil today has isPresent and a truncation helper, so form code calls Pattern.matcher and String.split directly and handles null in its own way. I'm adding isEmpty as the plain negation of isPresent. isRegexMatch returns false for null and otherwise needs a full matches(). isRegexMatchForInput is for keystroke filtering: empty text passes, and it accepts when matches() succeeds or when hitEnd() reports that the matcher ran off the end of the input, meaning more characters could still complete a match. I'm not using lookingAt or find, because a partial prefix elsewhere in the text would slip through.

commaDelimitedSplit returns an empty array for null or empty input. It trims each part and drops parts that end up empty, so ", ,A1," gives just {"A1"}. I'm building it by hand instead of using a regex split with a limit, because that still leaves empty trailing and leading pieces. Tests should cover null and empty text, whitespace-only text, duplicate commas, a partial prefix such as "12." against a decimal pattern, and text that can never match.